When the header switches from the state that takes the early-return path back to the unlocked state, the lock icon stays hidden and the date text keeps its changed top margin. The header should return to its original look whenever that state is left.

In the method that updates the lock display, the early-return branch changes the date text's RelativeLayout top margin through params2, and probably hides lockIcon. The unlocked path only applies the lock drawable. It never makes the icon visible again and never restores the margin. So once the header enters that branch, leaving it leaves the layout stuck in the wrong state. I'll record the date text's top margin once, at the end of inflation right after rootLayout gets its params, so the value comes from the layout resource and not from a hard-coded number. The unlocked path then sets lockIcon back to VISIBLE and writes that stored margin back before applying the drawable.

One thing needs checking: if this method can run before inflation, the stored margin would still be 0, so I need to confirm that the calls are gated on inflated. A test should move the header into the early-return state and back again. It should assert that the lock icon is visible and that the date text's topMargin equals its inflated value, including after several switches.